The vertical coupon card and ticket, including their skeleton placeholders, no longer build now that the `SwiftlyImageSize` tokens carry a plain number rather than a dimension. These components need to compile again and keep the same image and column sizes as before. Other cards, such as the reward card, are being updated the same way, so the coupon components must not block the build.

Right now `SkeletonSwiftlyVCouponCard` and `SkeletonSwiftlyVCouponTicket` pass `SwiftlyImageSize.Medium.value` straight into `Modifier.size`. `VCouponCardColumn` passes `SwiftlyImageSize.Large.value` into `Modifier.width`, and `VCouponTicketColumn` passes it as the `width` of `TicketStyleContainer`. All four calls expect a Dp. Since `value` is probably a bare numeric type now, each call is a type mismatch. The fix is to convert at each call site with `.dp`. That matches how the reward card handles `SwiftlyImageSize.Large.value`, and how it already writes `REWARD_CARD_HEIGHT.dp`. I could add a Dp-returning helper on the token instead, but converting inline follows the pattern the sibling components use and keeps the token type simple.

The `.dp` extension exists for Int, Float and Double, so this works whichever numeric type the token uses. The numbers stay the same, so the rendered sizes should match what they were. Heights such as `SmallCardHeight` and `LargeCardHeight` are left as they are. `TicketStyleContainer` still needs a look to confirm its `width` parameter takes a Dp. A test should check that the coupon skeleton box measures the medium image size and that both columns measure the large image width, in dp.